In the merchant's order management, tapping a row in the to-ship order tabs does nothing visible, so the merchant has no way to open an order and see its details before shipping it. Rows in those tabs (status codes 1 and 2 of the shared shop order list adapter) should open the merchant order detail screen for the tapped order. Rows on other tabs, such as completed orders, should keep whatever behaviour their own screens set up.

ShopOrderLvAdapter is shared across the merchant order tabs and is told which tab it serves through statusCode. Today the row's click handler only forwards the tap to mItemClickListener if one is set, and the to-ship screens probably don't set one. So nothing happens on tap. The adapter also keeps only a LayoutInflater built from the context, not the context itself, so it cannot start an activity.

I'll keep the Context passed to the constructor as mContext. Inside getView I'll capture the item's id as a String in a final local, because the click handler is an anonymous class. When statusCode is 1 or 2 it builds an Intent to ShopOrderDetailActivity, puts the id under Constant.CONFIG_INTENT_ORDER_ID and starts it. After that the listener call still runs, so any screen that registered mItemClickListener keeps getting its callback. I'm putting the navigation in the adapter and not in every to-ship activity because those tabs share one adapter, and one condition on statusCode covers all of them. The completed-orders screen uses code 3, so it falls outside the condition. That screen now sets its own listener to open OrderReviewActivity, and the adapter has to leave it alone.

The context must be an activity context, or startActivity from the adapter will fail outside a task. Current callers pass `this`. ShopOrderDetailActivity probably reads the id as a String, which is why I pass "" + getId(). A test should check three things: a row click with status 1 or 2 launches ShopOrderDetailActivity with the right order id, status 3 launches nothing from the adapter, and the listener is still called in every case.